The old restaurant flow tests cover the listing and the details screen. They stop before the job a guest actually comes for, which is booking a table. Nothing checks the local reservation path end to end.

A guest should be able to go from a restaurant's details to the reservation form, pick a date, time and number of guests, and see those choices on the confirmation. Closing the thank-you screen should then end the flow.

Today RestaurantOldFlowJobsTest opens a restaurant card's details and checks the description and signature dish. No test follows the details' reservation button, so the form can break without anyone noticing. That form is RestaurantMakeOldReservation, with its date, time and guests controls. The same goes for how its values carry over to RestaurantConfirmReservation, and for RestaurantThankYou closing the flow. I want a D8 test that drives these screens the way a guest would.

I drive every tap through device.tap. I tap the date and time fields, set the DatePicker and TimePicker directly, and go back to dismiss them. I don't call an activity method to set the values, because the job is about what the guest sees. Setting the pickers is the closest thing to a guest's gesture that still gives fixed values.

The guests Spinner gets selection 1 and then an idle, so the selection listener runs before continue is tapped. The date uses month index 2, so the confirmation should read "Mar 7, 2027". The time is set with setHour(19) and setMinute(30), which pins the 12-hour "07:30 PM" format. Guests should show "2", and the restaurant name "Quayside" should carry through. This pins down both the formatting and the passing of values between screens.

At the end I keep a handle on the thank-you activity and tap back_button_layout. Then I assert isFinishing() on that activity, not on the next screen, since the point is that this screen closes the flow.